The coroutine effect classes, HoverSoundEffect among them, pass and return the unit value through an opaque reference, kd.y_2.a. Readers can't tell it means "no result". These classes should use Kotlin's standard Unit value consistently so the code reads plainly and behaves the same.

In HoverSoundEffect, i casts the result of p to the effect and calls t with kd.y_2.a. After t plays R.raw.piece_hover through the MediaPlayerViewModel, it returns kd.y_2.a. That reference serves as the unit value, but its name says nothing. The same pattern runs through sibling effects such as FocusGoBackButton, StateUpdateTask and MainButtonFocusEffect. It makes sense to change them together so no class keeps the old spelling.

I'll swap both uses here for kotlin.Unit.INSTANCE. I'll write the fully qualified name, as the other single-line edits do, so I don't need a new import. Files that imported kd.y_2 directly switch to importing kotlin.Unit instead. Behaviour should stay the same only if kd.y_2.a really is the same singleton as Unit.INSTANCE. I still need to confirm that, and check whether anything compares against it by identity. A test should pin down that i and t return Unit.INSTANCE and that the hover sound still plays when the condition holds.